The address screens (adding, editing, deleting and listing a user's saved addresses) have no path to the server through the store preferences repository. Neither do the pincode lookups they depend on: interstate reselling checks, pincode data, serviceability for a payment mode, and zero-margin payment options. These screens need those calls reachable through the repository they already hold, so that they can load and save addresses and validate pincodes. Each caller should keep choosing its own threading.

StorePreferencesRepository today wraps a NetworkService and a preferences object. Near the end it exposes preference reads like getStoreLogoUrl, but it has no address or pincode operations. The NetworkService interface probably already declares addUserAddress, updateUserAddress, deleteAddress, getUserAddresses, checkInterstateReselling, getPincodeData, getPincodeServiceability and getZeroMarginPayments; I still need to check their exact signatures and return types. The address screens need these calls, and the natural place for them is this repository, which they already receive. Several sibling repositories are getting the same treatment, with thin one-line delegations to networkService, so I'll follow that pattern.

I'll add plain pass-through functions with expression bodies and inferred return types, so each one returns whatever the service declares, probably an Rx Single. I won't apply subscribeOn/observeOn here, because the callers already choose the schedulers, and a comment should say so. Parameter order matters for getUserAddresses: the order is userId, limit, searchTerm, offset, and searchTerm is nullable. That has to match the service exactly, since the limit and offset ints could silently be swapped. I also need imports for AddUserAddressRequest, DeleteUserAddressRequest, PincodeDataFetchRequest and UpdateUserAddressRequest. A test with a mocked NetworkService should check that each method forwards its arguments unchanged and in order, especially limit versus offset, and that it returns the service's object untouched.